The labeled progress bar's clip shapes are hard to read and maintain. The code that tracks the filled and unfilled halves works with opaque types and one-letter methods (z_2, w0.f_2, y.e_2, path.i, path.m, f_2.e, f_2.c), so nobody can tell at a glance which call moves the pen, which draws a line, or which value is the width or the height. I want these path-building blocks to read in plain Compose terms: Path, Size, GenericShape, moveTo and lineTo. The on-screen result must not change, so the two label copies still tile the bar exactly at the progress fraction.

Today LabeledProgressIndicator builds two clip shapes from cached lambdas, UnfilledClipPath and FilledClipPath. Each one receives a path, a boxed size and a layout direction, and traces a rectangle. The unfilled one starts at width times fraction on the top edge and runs to the right edge. The filled one covers the left edge up to width times fraction, at full height. The lambdas are wrapped in y.e_2 to make shapes. The path is typed z_2, the size is unboxed by reading the field `a` of w0.f_2, and the geometry calls are `i` and `m` on the path and `e` and `c` on the size. The comments explain the intent, but the code does not match the comments in any readable way.

These names tell a reader nothing, and that is the whole problem. From how the calls are used, `i` has to be moveTo because it opens the unfilled outline, and `m` has to be lineTo. For the size, `e` is the width and `c` is the height, since the height is paired with the y coordinate. I want the code to state that directly. So the path becomes a Compose Path, the wrapper becomes GenericShape, and the size goes through small Sizes helpers: unbox for the boxed argument, and getWidth and getHeight for the packed long. That way I don't have to touch the packed-long representation anywhere in this file. The sibling CircularProgressIndicator gets the same kind of treatment, with DrawScope, Stroke and Drawing helpers, so both indicators read the same way.

I could have renamed local variables and added comments around the existing calls. That would leave the real types still opaque, and it would keep the unclear z_2 import. Using the proper types also gives the compiler something meaningful to check when someone edits the geometry later. I am keeping the lambda interface q_2, the Z entry point, and the composer caching exactly as they are. This pass is about the path, size and shape vocabulary, not about restructuring the composable.

I have to translate call for call and not tidy anything up. The filled outline begins with a lineTo, not a moveTo, so it implicitly starts at the path origin. I keep that as it is, because adding a moveTo is a separate decision. The unfilled outline closes back to its starting point with an explicit lineTo, and I keep that too. The size still arrives boxed, so unbox has to accept whatever object GenericShape passes in. The layout direction is still only null-checked and otherwise unused, which means the filled side stays on the left in right-to-left layouts as well, exactly as before.

Outside this file, the Sizes helpers, and Drawing for the circular indicator, have to exist in app.compose and be thin wrappers over the same accessors, with no new behaviour. Other unclear names remain in this composable, such as s0.f_2, q0_2 and s0.a_2. Those still need a look later, but this change is scoped to the clip paths.

A test should pin down the geometry rather than the names. For a given size and fraction, the unfilled shape's bounds should span from width times fraction to the width at full height. The filled shape should span from 0 to width times fraction. Together the two should cover the bar with no overlap and no gap. I would check fractions of 0, an interior value and 1, and also confirm that a rendered snapshot of the labeled bar looks the same before and after the change.